Several fragments and dialog fragments (home, accounts, history, and the channels, inquiry, change-amount and supplier-details dialogs, among others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. They use it to build layout inflaters and AlertDialog builders, and to cast to BaseActivity or NavMenuActivity. The wanted outcome is that every one of these places gets the host activity through the standard Fragment API, the same way across the app, with no change in what the screens or dialogs do.

In HomeFragment the host activity is fetched with getLifecycleActivity() in five places. The shortcut bottom-sheet dialog uses it for its inflater. The card-type observer casts it to NavMenuActivity to call showCards. showAccountPasswordFragment casts it to BaseActivity to call showFragment. The same call appears in AccountsFragment, HistoryFragment and the various DialogFragments, which use it for inflaters, AlertDialog builders and casts before showDialog or showSuccessMessage.

The problem is the accessor itself. getLifecycleActivity is not the usual way a Fragment gets its host. Where it is defined, and whether it does anything beyond returning the activity, still needs a look. Every call site only wants the activity the fragment is attached to, and Fragment.getActivity() already gives that. So I am replacing each call with getActivity() and changing nothing else. I considered a cleaner option for the inflation sites: use the inflater passed into onCreateView, or requireContext(). That would change more than this task asks for, and requireActivity() would also change failure behaviour from a null result to a thrown exception. A straight swap keeps each site doing what it does now, as long as the old method returned the attached activity. I should confirm that before relying on it.

Edge cases stay as they are. getActivity() can return null when the fragment is detached. The LiveData observers in AccountsFragment and HomeFragment are registered with `this` as the owner, so a late event could in principle reach a cast on a null activity. That risk exists today and does not get worse with this change. The casts to BaseActivity and NavMenuActivity still assume the host is that type. The HistoryFragment comment already says this for its cast.

Other fragments and dialogs not listed here probably call the same method, so I need to search the whole project until no getLifecycleActivity calls remain. For testing, the useful checks are these: the home pager still shows the quick-actions and mini-statement pages; the shortcut bottom sheet opens and its submit button updates the options; a card-type event opens the cards in NavMenuActivity; the account-password fragment is shown; and each dialog still inflates its layout and shows its buttons.